Several types in this code carry names that say nothing about what they are: `AdConfig2` for the per-entry settings in a network config, `KeyedDecodeState` for the shared decode state, and, in the same area, `Handler2` and numbered `CallContext$N` classes. Readers cannot tell their purpose from the name. The types should be renamed after what they do, with every use updated consistently and no change in behaviour, so the configuration and bridge code reads clearly.

In `NetworkConfig`, the `settings` field and `getSettings()` are typed `Map<String, AdConfig2>`. Elsewhere a factory builds these values from a JSON object, and `ClassDescriptor.findFieldEntry` casts lookups back to that type. I'm renaming it to `EventHandlerSetting` because the entries probably hold event-handler settings rather than generic ad config. The string-decoding helper in this file locks on `KeyedDecodeState.lock`, calls `prepare`, and then loops `index` from 4 to the end of the buffer. Each character is XORed with one of the first four characters and with `step * decodeKey`, and the result is built from offset 4. That state class becomes `ShuffleDecodeState`. The decode logic stays the same and only the references change. A rename is better than adding aliases or wrapper types. Two names for one class would leave the confusion in place, and a clean rename lets the compiler catch any stale reference.

Other code has to move in the same step. That includes the `SettingFactory` constructor call, the cast in `ClassDescriptor`, the other users of the decode state such as `InfoListenerWrapper` and `GdtApiBridge`, and the parallel renames in `CallContext` and the `BridgeBase` handler type. Other files probably also touch these names, and I'll need to check them. A test should decode a known input before and after the rename and get an identical result. It should also confirm that `getSettings().get(key)` still returns the mapped setting objects.